The SAP helper in com.lanmeren.trinity.sap.util still imports Connection, SapDriver, SapFunction and SapTable from the old com.lanmeren.sap packages, and Crypto and XMLDataUtility from trinity.common.util. Those classes now live under com.lanmeren.trinity.lib, so the helper has to use them from there. Until it does, it is tied to the old libraries.

Today this utility gets its SAP plumbing from com.lanmeren.sap.core, com.lanmeren.sap.driver and com.lanmeren.sap.util, and its crypto and XML helpers from com.lanmeren.trinity.common.util. The consolidated library now provides SapTable and SapFunction in com.lanmeren.trinity.lib.sap, and the new connection service already imports Crypto and XMLDataUtility from com.lanmeren.trinity.lib.util. The simplest fix is to point the six imports at the new packages and leave the JCo imports and the body alone. I am not adding adapters or keeping both sets of packages alive, because that would keep the old jars as dependencies.

Before I rely on the import swap, I want to check that the methods this class calls still exist with the same signatures. The new SapTable provides getTableMetadata and getTableList. The new SapFunction provides getBAPIFunctionList, getFunctionList, getRFCFunctionList and getFunctionMeta. All of them take a Connection and a bPrint flag and throw SQLException. The return shapes may differ from the old versions, so callers that read map keys such as FIELDNAME or TYPE need a look. Connection and SapDriver.LANGUAGE also need confirming in the new package. A test should open a connection and fetch the metadata of a known table, asserting the field keys.